The mileage statistics screen no longer builds against the current shared classes it uses: the navigation bar, the mileage statistics adapter and the network ResponseData wrapper. The calls it makes to set the nav bar's right-button label, construct the adapter, read and replace its rows, and read the response payload need to match how those classes are accessed now. The screen should behave exactly as before: range picking, paging, pull-to-refresh and the no-data view. A response that arrives without a payload should show as an empty list rather than crash.

Right now the activity talks to its collaborators in an explicit getter/setter style. The range action sheet calls setRightBtnText on mNavBar for each choice ("今日", "昨日", "本周", "上周", "本月"). The adapter is built with a named mContext argument and then used through getData() and setData(). The response payload is read as responseData.mObject with a plain dot before getAsJsonObject("data"). The paging logic around these calls is fine and I want to keep it: page 0 replaces the rows, later pages append, load-more stops once the loaded count reaches total, and the no-data view follows the size of the whole list.

The problem is that these call shapes no longer line up with the classes behind them. The adapter's constructor parameter is named context, so the named mContext argument fails. Its rows are reachable as a data property holding a JsonArray, and a Gson JsonArray gives its count through size(), not through a size property. The nav bar's label reads most naturally as the rightBtnText property. ResponseData hands out its payload through getmObject(), which I treat as possibly null. I'm not sure where the odd getmObject name comes from, but it is the accessor the other screens use, so I'll use it here too.

I could put getData/setData/setRightBtnText shims back on the shared classes so this file stays untouched. I'd rather not. Several other screens, including DevSelectFragment, RailListFragment and FootprintRecordActivity, are moving to the same property-style access and getmObject(). Shims would leave two ways of doing the same thing. So I'll switch this activity to the property forms. That also means updating the comment that mentions adapter.getData() so it names adapter.data.

On edge cases, the payload read is the one place where behaviour actually moves. Before, a null mObject would throw before the existing elvis fallback could help. With a safe call, a missing payload and a missing "data" object both fall through to an empty JsonObject. That gives total 0 and an empty content array, which the existing comment already describes as the intended reading. Everything else should stay as it is. Comparisons are unchanged: the load-more guard still uses >= total, and the no-data check still uses <= 0. They just call size() on the JsonArray. Page 0 still assigns a fresh array through adapter.data, and later pages still addAll into the existing one. The adapter must still exist before the first requestData runs, since requestData reads adapter.data.

Beyond this file, the same style of update is going into the other screens I mentioned, and probably into further users of these classes. I still need to check that the mileage adapter really exposes data as a mutable JsonArray property and that notifyDataSetChanged is still called after the assignment. The lines I'm touching don't settle that.

For tests, the main things to pin down are these. Choosing each range sets the matching label on the nav bar and resets paging, so the next response replaces the rows. A page above 0 appends and a page of 0 replaces. Once data.size() reaches total, a load-more makes no request. A response whose getmObject() is null, or which lacks "data", leaves an empty list with the no-data view visible and no exception. A later empty page keeps existing rows and keeps the no-data view hidden.